Hp_AppConstants currently mixes unrelated things. It holds the signed-in user state and also carries the RecyclerView item-click touch listener used by several screens, plus the selected frame id. Screens reach into it for behaviour that has nothing to do with app constants. The sticker category screen, like the others, should use a stand-alone, reusable item-click listener, so Hp_AppConstants can shrink to user/login state only.

Right now this sticker category activity registers its item clicks through the nested type Hp_AppConstants.RecyclerTouchListener and its nested ClickListener interface. The onClick sets Hp_Constant.count1 and uses position i to index arrayList_image_cat. The edit screen, the frame activity, the sticker list and the category adapter use the same nested listener, or Hp_AppConstants.frame_id. Hp_AppConstants is being reduced to the signed-in user and isLogged, so the nested listener has to live somewhere else. I'm giving it its own class in Hp_utils, Hp_RecyclerTouchListener, with the same constructor shape (context, recycler view, ClickListener) and the same nested ClickListener interface. Callers then change only the type name, and the onClick bodies stay as they are. frame_id moves to Hp_Constants, though this activity doesn't touch it.

Here I only swap the listener type and add the import. The click body and the indexing into arrayList_image_cat remain unchanged. I still need to check whether this file uses Hp_AppConstants for anything else before I drop that import, and whether ClickListener declares more than onClick, such as a long-click method that every caller must keep implementing. A test should confirm that tapping an item still fires onClick with the adapter position that matches arrayList_image_cat.